The item emote binding class, like the other binding classes and the emote list adapters, refers to its layout by a bare integer (2131427508) in each inflate and bind overload. Those numbers are fragile: any change to the resource set can shift them, and the binding or adapter would then silently inflate the wrong layout or fail to bind. The layout should be looked up by name so it always resolves correctly.

Right now ItemEmoteBinding passes 2131427508 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. A comment on the first overload warns that the id must stay the same in all of them, which admits the duplication is a hazard. Nothing ties that number to item_emote except the assumption that resource ids never move. Once ids are reassigned, which can happen whenever resources are added or removed, these calls would point at some other layout with no compile error. The same pattern appears in the other item and fragment binding classes, and in EmoteListFragment, whose getLayoutId overrides return 2131427509 and 2131427508.

I'll replace every literal with R.layout.item_emote and import com.bririvik.pfront.R. The compiler then checks the reference, so the overloads cannot drift apart, and the warning comment becomes pointless and can go. I could pull the number into a shared constant instead, but that keeps the fragile value and only moves it. The sibling bindings (item_emote_layout, item_font_layout, item_classify_emote, fragment_tab_home) and the fragment's adapters get the same treatment, and other places that still use literal layout ids probably need a look too. A test should inflate each binding and check that the root view comes from the expected layout. It should also confirm that the emote list adapters bind their rows without a cast failure.